The live booking list in LiveBookFragmentAdapter loads its cover image through an unclear ImageLoader.getm(...) chain of single-letter calls, unlike the other screens. The cover should load the same readable way everywhere: center-cropped, with the default big icon shown while loading and on failure.

Right now the adapter calls ImageLoader.getm on the W16H9ImageView cover, then a chain whose names (a, b, e, b, a) say nothing about what each step does. Other list screens reach the same loader through with, load or GlideApp, with the same kind of letter chain. Lining it up with the named calls elsewhere, I read it as: the no-argument b() is centerCrop, e(res) is the placeholder, b(res) is the error image, and the last a(view) is into. I'll write it as ImageLoader.with(cover).load(item?.coverImg).centerCrop().placeholder(...).error(...).into(cover) so it matches the other adapters, not keep a separate getm entry point.

coverImg can be null because item is nullable. The loader should then show the error or placeholder image, which is default_big_icon in both cases. The other list screens change the same way at the same time. I still need to look for any other callers of getm or the letter methods. A check should confirm that a null or broken URL shows default_big_icon and that a valid cover fills the 16:9 view with center crop.